TrackingListener's callback names do not match what they mean. NativeAdCallback's onFail posts a load result, onClose fires an impression, onImpression reports a close, and onEvent reports an error. Default methods exist only to map the real names onto the wrong ones. The names should say what each callback does, so readers and callers are not misled.

Right now NativeAdCallback implements TrackingListener's onEvent, onImpression, onClose and onFail, but their bodies do different work. onEvent posts a NativeErrorRunnable. onImpression calls listener.onAdClosed. onClose calls listener.onAdImpression. onFail posts a NativeResultRunnable. The interface gets these right only through default methods that map InterstitialAd's calls onto them: onLoaded to onFail, onError to onEvent, onShown to onClose and onClosed to onImpression. That indirection is why the names have drifted. I will make onLoaded, onError, onShown and onClosed the abstract methods, drop the four old names and their defaults, and rename the overrides in NativeAdCallback. The bodies stay the same, including the null-ad and null-listener drop.

I considered keeping the old names and only adding comments, but that leaves the trap in place for anyone reading the code. onClickError still forwards to onImpressionDetail. The onImpressionDetail name is also unclear, but that is a separate change. Any other implementers or direct callers of the old names will break at compile time and need the same renames, so I still need to look for them. A test should check that each of onLoaded, onError, onShown and onClosed reaches the same listener or runnable as before.